In OperTimeComparator, the constructor parameter and the local copy inside compare are both named with a bare letter `i`, which hides that they hold the sort order. Renaming them so the meaning is obvious makes the comparator easier to read and maintain, without changing any behaviour.

OperTimeComparator stores a sort order in the field `order`. It takes it through a constructor parameter called `i`, and compare copies the field into a local also called `i` before branching. When the order is 0, compare sorts PhotoListItem by operTimeMs ascending. When it is 1, it sorts descending. Any other value reaches `throw null`, which the doc comment already describes. The name `i` reads like a loop counter and makes a reader go back to the field to learn what it means.

I'm naming both the parameter and the local `order` to match the field, and assigning with `this.order` so the shadowing is explicit. I'm not changing the branching, the comparisons, or the throw, so behaviour stays exactly the same. The other files that change with this one probably get similar renames and still need a look. A test should only confirm that order 0 sorts ascending, order 1 sorts descending, and any other value still throws.